Some field and listener names in the Android activities no longer say what they hold. In the registration activity, the terms-and-conditions text view is called "Teams" instead of "Terms", and the time-zone spinner's adapter has a name that points to documents. In the message list, the refresh button's click listener is named after books. These misleading names make the code harder to read and search. The names should describe what each thing does, with no change in behaviour.

In NewRegisterActivity, the field tvTeamsCondition is bound to R.id_newreg.tv_terms_condition, and init() later gives it btnOnClickListener. The name is a misspelling of "Terms". The SimpleCursorAdapter built from dbmgr.getTimeZoneList() is a local called mDocsAdapter. It sets its dropdown view resource and is passed straight to spnTimeZone, so nothing about it concerns documents. In MessageListActivity, bookClickListener is attached to both refresh_Messages and refresh_layout, and its comment calls it a button handler. The name probably came from a copied handler.

I fix this by renaming each identifier where it is declared and everywhere it is used: tvTermsCondition, mTimeZoneAdapter and refreshClickListener. I will not add a comment to explain the old names. The resource id tv_terms_condition is already spelled correctly, so layouts and R ids stay as they are. Anything else that matches on the view, such as a branch inside btnOnClickListener, probably compares against the id rather than the field. I still need to check the handler to confirm that. bookClickListener is a package-visible final field, not private, so I need to search the project for other references before renaming it. The adapter is a local variable, so its rename cannot affect other code.

The code should behave exactly as before. The spinner still uses FLAG_AUTO_REQUERY and defaults to position 93. The same views get the same listeners. A build that compiles with no leftover references is the main check. A simple UI test can confirm that tapping the terms text and the refresh controls still triggers their handlers.